On the privilege intro screen, the medal loading indicator stays on screen forever when the medal image or the looping medal animation fails to load. It only hides on success. A failed load should also dismiss the indicator, so users aren't left looking at a spinner that never ends.

Both medal loads, one into medalView and one into medalLoopView, go through ImageLoader with a BaseControllerListener. In each case the listener overrides only onFinalImageSet, which calls setMedalLoadingVisible(false). On a network error or a bad resource, the image never reaches onFinalImageSet, so nothing hides the loading state.

I'll override onFailure in both anonymous listeners. Each override calls super and then setMedalLoadingVisible(false), matching the success path. I'm keeping the fix inside the existing listeners rather than adding a timeout or a shared helper listener. The two call sites are already parallel, and failure is the exact event that was missed. I should check whether setMedalLoadingVisible is fine to call after the fragment's views are gone. That matters because a late failure could now call it when before only a late success could. A test should force a load failure for each view and assert the loading indicator becomes hidden.